The runnable that copies newly captured private-camera photos into the vault's "From Camera" folder is hard to read and maintain. It uses meaningless names like i, i3, i4, strArr, g, file2 and file3. It builds a raw ArrayList. It calls file2.length() and discards the result. It constructs the destination File twice from the same path. The constructor parameter is also named unhelpfully. The code should be cleaned up so its intent is obvious, with typed collections and descriptive names. Behaviour must stay exactly the same: which rows are picked up, where the files go, and how progress is reported.

Right now run() queries the images, takes activity.imageCount as the number already known, and treats every row from that index up to getCount() as new. For each of those rows it reads the "_data" column into a String array. If the array exists, it makes sure the "From Camera" directory under AppConfig.baseDir exists, calling mkdir only if it is missing. It then wraps each path in a File inside a raw ArrayList, resets fileUtils.position to 0, and subscribes a CapturePhotosObserver to a CopyFilesTask. That task runs on Schedulers.io and observes on the main thread. Finally it adds the observer to the activity's disposables and shows the progress dialog.

Nothing here is broken. The problem is that the names say nothing. Two spots look like leftover noise: the file2.length() call whose result is ignored, and a second `new File(g)` that rebuilds the directory object already checked with exists()/mkdir. I plan to rename i to knownCount, i3 to row, and strArr to newPaths. I'll hold the directory in a single cameraDir and pass it to CopyFilesTask in place of the duplicate. The while loop becomes an enhanced for over newPaths filling an ArrayList<File>. That typing should match what CopyFilesTask expects, though I still need to confirm its constructor accepts a List<File> without a raw-type warning. The constructor parameter becomes activity.

I'm deliberately not restructuring further, for example by skipping the array and adding Files straight from the cursor loop. Keeping the two-stage shape makes it easy to compare row indexing and the count > 0 guard against the current code. Edge cases stay put. When getCount() is less than or equal to imageCount, newPaths stays null and nothing is copied. mkdir still only creates the last directory level, so baseDir must already exist. Dropping length() has no effect because its result was never used. The cursor handling is left exactly as it is.

The related files get the same treatment: DetailVaultFragment's onActivityResult gets typed lists and clearer names, and CaptureCompleteListener gets renamed parameters. A test should pin down three things. With imageCount 10 and 12 rows, exactly rows 10 and 11 should reach CopyFilesTask, in order, with the "From Camera" directory as destination. fileUtils.position should be 0 before the copy starts. When there are no new rows, no copy and no dialog should occur.